In BuyRecordMoreAdapter, the private method hasFooter has nothing to do with footers. It decides whether lesson and sub records use the item_history_all layout instead of the gift layout. The same misleading name is used in other adapters for unrelated jobs. It should be renamed to say what it checks, so the layout choice in createItemView is readable and maintainable.

Right now hasFooter returns true when recordType equals "lesson" or "sub". The view-creation path uses it to pick item_history_all over item_history_gift_all. Its own Javadoc already says this: lesson and sub use item_history_all, and the rest use the gift layout. The name is simply wrong for the behaviour. The comment in shouldHideGift also refers to hasFooter when it explains why "vip" hides gift views but keeps the gift layout, so that reference has to follow the rename. I'll call it isLessonOrSubRecord, which states the condition directly. A name tied to layout would be less accurate, because shouldHideGift overlaps with it but also covers "vip".

Behaviour does not change. The null recordType NPE and the shared layout per adapter, which ignores viewType, both stay as they are. Since the method is private, only the view-creation call site and the comment need updating. Other adapters are cleaned up the same way, each with a name that matches what it does. A test should confirm that "lesson" and "sub" still inflate item_history_all and that other types, "vip" included, still get the gift layout.